A Response_TV_OTP object cannot be passed through a Parcel when the server response has no ResultCode. Parceling it fails instead of carrying the missing value along. Both a present and an absent ResultCode should survive writing and reading unchanged, so screens can pass these responses safely.

Right now writeToParcel sends ResultCode with writeInt, and the Parcel constructor reads it back with readInt. ResultCode is probably a boxed Integer, since it can be missing in a deserialized response. If so, writeInt unboxes it and throws a NullPointerException when it is null. Even where it does not throw, a plain int cannot say "absent", and the reader would invent a value. I could write a boolean presence flag followed by the int, or turn null into a sentinel like 0. The flag doubles the bookkeeping, and the sentinel hides a real difference. writeValue with readValue cast to Integer handles null directly and keeps the two methods short and symmetric.

Because writeValue adds a type tag, the byte layout changes. The read and write sides must change together, and they stay in the same order with ResultDesc and ResultType after it. Parcels are not stored long-term, so the format change is probably harmless, but any other code that parcels this class by hand still needs a look. The constructor comment also needs updating so it no longer says a plain int. A test should round-trip the object through a Parcel with ResultCode set to null and to a real number, and check that all three fields come back equal.